The settings pages that derive from newMehrab read their combo-box selections through a helper that is just called C. The name tells a reader nothing: onok methods full of C(3)+1 and C(1)+1 are hard to follow, and comments have to explain what C means. The helper, every place that calls it, and the comments that mention it should have a name that says it returns a combo's selected index. Behaviour must not change.

In newMehrab, C(int id) looks up the component with that id in con, casts it to ss2_Combo and returns GetSelected(). If the component is not a combo, the cast throws. The helper is called from the onok methods of newTextSettings, newDisplaySetting, newTotalSetting and newSimpleTextSetting, sometimes as this.C(...). In newTextSettings the Javadoc and the size comment on getQuranicRenderer also refer to C by name. Nothing is wrong at runtime. The problem is that a one-letter protected method hides what it does, which makes offsets like C(1)+1 for the 1-based size harder to check.

I'm renaming the method to ComboSelected and updating every caller and the comments, rather than adding an alias beside C. An alias would leave two names for the same thing. Each call keeps its id and its +1 offset, and the cast behaviour stays the same. Because the method is protected, other subclasses of newMehrab may also call C, so I need to search the project for every remaining use or the build breaks. No new test is needed beyond compiling. Any existing check should still show the settings pages writing the same values to SettingStore.